The phone code selector callback still refers to the binding views `searchPhoneCode` and `recyclerPhoneCode`. The binding the fragment now exposes names these views `viewCustomAddressSearch` and `recycleView`, so the callback no longer compiles against it. The search text check, the "no matching phone code" error message and the switch between list and error need to work again with that binding.

`PhoneCodeCallback` receives a list of options and sets the adapter's options. It reads the search field's text to decide whether a search is active. When that text is non-empty and there are no options, it shows `textErrorMessage` with the search text highlighted via `highlightSearchText` and hides the recycler. Otherwise it hides the error and shows the list. The only problem is naming: the fragment's binding now calls the search view `viewCustomAddressSearch` and the list `recycleView`, which probably means the layout is shared with the address and region search sheets. The callback still uses the old names.

I'll rename the references in the callback and leave the logic alone. The condition stays "search text non-empty and options empty". An empty search with no options should still show the list, not the error. I should check that nothing else in the project still uses the old binding names. A test should confirm that the error text contains the highlighted query and that the visibility of the list and the error toggles correctly in both branches.